Asking for a content validation service under an unknown name fails with a generic IllegalStateException, which hides the library's own CoaException and drops the original cause. Callers that handle CoaException miss this error. It should surface as a CoaException carrying its original message.

Today `OpenApiBinding.callOnInstance` wraps every exception in a new `IllegalStateException` built only from the message. A `CoaException` raised while the instance is looked up or called, which probably happens for an unknown service, loses its type and its stack. The factory test currently pins down that unhelpful `IllegalStateException`. I want `callOnInstance` to rethrow `CoaException` unchanged. Other exceptions still become `IllegalStateException`, but now with the cause attached. I also want `CoaException` to call `initCause` when its info object is a `Throwable`, so the standard cause chain works. I still need to check that no `CoaException` constructor already sets a cause, because `initCause` would then throw.

The factory test should expect `CoaException` for the name "unknown" and assert the exact message "No content validation service unknown". The `OpenApiBinding` test for a missing class through `callOnInstance` moves to `CoaException` as well.